The shared sign-in setup for the contact tests resets only the contact database. The news/chat database keeps its helper and data from earlier tests. The new discussion-group tests, which reuse this sign-in, need both databases to start clean for every test so results don't depend on test order.

ContactBookTest.signIn currently closes the ContacOpenDataBasetHelper singleton and calls release on it, then sets the user name to "doctor". DiscussionGroupTest calls this same method in its @Before. Those tests open group chats through GroupMessageActivity, which probably writes messages through NewsOpenDataBaseHelper. That helper is a cached singleton too, so a previous test's connection and data would leak into the next one. I'll reset it the same way as the contact helper: get it for the application, close it, then release it. I'm keeping this inside signIn rather than adding a separate @Before in the group test, so every caller of signIn gets a fresh state.

I still need to confirm that NewsOpenDataBaseHelper has a release method that mirrors the contact helper's. A test should pin down that a chat opened in one test does not see messages or rows left by another.